The video player screen's code is hard to follow because its names mislead or say nothing. The orientation flag is called "portrait", yet its own comment says it is true while landscape is requested, and the rotation toggle's local variable has the same inverted meaning. Elsewhere, variables and parameters carry placeholder names such as e2, str, i, i2, i3, j, longValue and mediaPlayer2. I want the names to say what the values mean so the orientation and resume logic can be read and changed safely. Playback, rotation and resume behaviour must stay exactly the same.

The activity keeps a boolean field, currently named portrait, and its doc comment already says it is true while landscape (6) is requested and false for portrait (7). The code agrees with the comment. In onPrepared, a video wider than tall sets the flag to true and requests orientation 6. In toggleRotation, a local named isPortrait is true when getRequestedOrientation() returns 6, which is landscape. So the name is inverted and the comment is right. Anyone who reads "portrait" and trusts the name will get the condition backwards.

Renaming the field to landscape, and the toggleRotation local to isLandscape, makes the names match the comment and the orientation values. I prefer this to keeping the name and flipping every assignment. Flipping would change what the flag holds, and anything that reads it would have to flip too, so the change would alter behaviour. A pure rename keeps every value exactly as it is. The field is package-private, so I still need to search the rest of the project for readers of portrait and update them. Probably there are none beyond this class, but I should confirm that rather than assume it.

While I'm in this file, I also want to replace the placeholder names. In the surface callback I rename e2 to e. The two places that save the playback position use str for the preference key, which becomes key. surfaceChanged gets format, width and height instead of i, i2 and i3, matching what the callback passes. Both dialog onClick handlers get which instead of i. In onPrepared, the parameter mediaPlayer2 exists only to avoid clashing with the mediaPlayer field. I name it player, which still keeps it apart from the field. The later mediaPlayer.getDuration() call refers to the field and stays as it is.

In the resume logic, longValue becomes savedPosition. The resume button's listener copies it into a local j before seeking. savedPosition is a final local, so the anonymous listener can read it directly and the extra copy can go. The cast to int before seekTo stays as it is. The checks against -1 and 0, the 1000 ms duration check and the alwaysStartTrackPrefix preference check also stay as they are, with only the variable name changed.

The main edge case is shadowing. Every new name has to avoid colliding with a field or an enclosing variable that the code still uses. With player in onPrepared, the unqualified mediaPlayer still resolves to the field. Inside the listeners, savedPosition and which collide with nothing. The preference keys are built the same way from lastPlayedTrackPrefix and the item timestamp, so stored positions stay compatible.

Because the intended behaviour is identical, tests should pin down that it stays so. After onPrepared with a 1920x1080 video, the landscape flag should be true and orientation 6 should be requested. A 720x1280 video should give false and 7. Calling toggleRotation from 6 should request 7 and clear the flag, and calling it again should request 6 and set the flag. For resume, a saved position other than -1 or 0 on a video of at least a second should offer the dialog. Choosing resume should seek to that exact millisecond value.